In SdkNetworkManager, getNetworkName() builds its result in a local variable called `str`, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. The method must behave exactly as before: same strings for the same network types.

getNetworkName() switches on mNetworkType. It returns "2g", "3g", "4g", "wifi" or "none" for the matching NETWORK_TYPE_ constants, and "unknown" for anything else. The value goes through a local called `str`, which is set to an empty string first and then assigned in every case, including default. That generic name means a reader has to trace the switch to learn what the variable is. The fix is a pure rename to `networkName`. The name echoes the method, and the switch, the literals and the break structure stay exactly as they are.

I could return directly from each case and drop the local, which would also make the empty initial value go away. I'm keeping this to a rename so the behaviour is clearly untouched and the change is trivial to review. The variable is local, so nothing outside this method has to change. A test could check that each NETWORK_TYPE_ constant still maps to the same string and that an unrecognised type still gives "unknown".